The cache-trimming code in RingtoneCacheManager is cluttered with leftovers: redundant File casts inside the sort comparator and a throwaway temporary variable in the delete loop. Tidy it so it reads plainly, while keeping exactly the same oldest-first, up-to-20 deletion behaviour.

Right now the cleanup lists the cache directory's files, sorts them by lastModified through Arrays.asList (the list is backed by the array, so files itself ends up ordered), and deletes up to a limit of 20 regular files. The comparator casts both arguments to File even though the lambda's parameters are already inferred as File from the list type, so those casts do nothing. The loop also copies each element into tempFile, declared outside the loop, just to check exists and isFile and call delete on it. Neither adds anything, and the outer tempFile invites the question of whether it is used afterwards.

I'll have the comparator call lastModified on its parameters directly and use the loop variable file throughout. I'm keeping the sign-returning comparison instead of switching to Long.compare or Comparator.comparingLong so the diff stays small and the behaviour obviously unchanged. The limit check, the counting of a delete that returns false, and the catch all stay as they are. I should confirm nothing after the loop reads tempFile. A test should still find the oldest regular files removed first, at most 20 deleted, and directories skipped.